When a user opens a push notification, the receiver's launched block reports the extras' track_info to the app's server. That block sits inside SuspendTask6 as one kind among many unrelated ones. It should stand as its own coroutine so the push flow reads clearly on its own.

Today SuspendTask6 dispatches on a kind. Kind 4 is the push receiver's handlePushExtras block. On first entry it looks up `track_info` in the JsonTree instance. If that field holds a string, it sets `resumed` and calls TrackInfoRequests.upload with ApiClients.client, returning COROUTINE_SUSPENDED when the call suspends. Otherwise it returns Unit without suspending. On resume it only rethrows a failure. Mixing this with the other kinds hides the push flow. I'm moving the body word for word into its own suspend lambda that takes the map as its instance, and leaving a comment at kind 4.

The receiver's onNotificationOpened then has to launch the new task with the parsed map in place of handlePushExtras. The upload has to go through a markPushOpened that uses ApiClient.requestResult and PUTs to "/v1/users/push/mark-opened". A test should check three cases: no track_info, or a non-string one, completes without a request; a string track_info sends exactly one request; and a failure on resume is rethrown. The other SuspendTask6 kinds have to behave as before.